The shift report cannot list the expenses recorded during a given shift. It needs them, oldest first, next to that shift's work orders, payments and goods receiving totals, so that cash and spending can be reconciled per shift.

IdQueryLambda is the shared callback for ExpenseDao_Impl and GoodsReceivingAdjustmentDao_Impl queries that take one long. It switches on a kind number. Kinds 8 to 11 read expenses by expense id, or by user id for 10, which returns newest first. Kind 12 reads adjustment lines by goods receiving id. Any other kind throws IllegalArgumentException, so there is no way to fetch expenses by shiftId yet. I am adding kind 13 rather than a dedicated callback, because the existing switch and the queryExpenses helper already handle binding the key and mapping the EXPENSE_COLUMNS rows. Filtering on shiftId with ORDER BY date ASC, createdAt ASC gives chronological order. The createdAt tiebreak keeps the order stable when expenses share a date.

I also update the class comment so it lists 13 and its shift-id key. ExpenseDao needs a getExpensesByShift declaration, and ExpenseDao_Impl has to route it to kind 13. That wiring, and how rows with a null shiftId behave, still need a look. A test should check that only the matching shift's expenses come back, in ascending order, and that an unknown kind still throws.